When SmConnector's requests fail with an exception, the failure only gets printed to standard error. Callers get no error message, and the application log has no record of it. A failure should leave a localized, readable error message on the connector and be logged with its stack trace, as other connector failures are.

Right now both request methods in SmConnector wrap their HTTP work in a try with a catch that just calls ex.printStackTrace(). The finally block still releases the post connection. So a network or parsing failure is invisible to callers. getErrorMessage() stays empty or stale, and nothing goes into the logger. Other connectors already report failures by calling setErrorMessage with localize(...) and then log.warn or log.error. I'll follow that pattern and not invent another mechanism.

In each catch I'll build the message from getScope() + ".session.error", passing the exception's class name via clsName(ex) and its localized message. Then I'll log it at error level with the exception attached so the stack trace is kept. The finally block stays as it is. The ".session.error" key must exist in the resource bundle for each scope. That probably needs a look, and so does whether clsName is available from BaseConnector. A test should force an exception and check that getErrorMessage() is non-empty afterwards.